Several API-level checks in the app class compare Build.VERSION.SDK_INT against raw numbers such as 28 and 19. A reader has to know from memory which Android release each number means. The checks should state the release by name so the intent is clear, without any change in behaviour.

In the app class, onCreate calls closeAndroidPDialog only when SDK_INT is at least 28. setWebViewDebugable calls WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19. Both thresholds are bare integers. The nearby comments explain them, but the condition itself does not say which release it means. I plan to use Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Their values are 28 and 19, so the bounds and the >= comparisons stay exactly the same. A local constant is unnecessary because the framework already provides named values. The comments can stay as they are.

The same pattern shows up elsewhere. The WebView debugging check in ViewPagerAdapter and the translucent status bar check in WelcomeViewPager both use 19. The offline settings branch uses "> 10", which becomes "> GINGERBREAD_MR1" with the strict comparison kept. Other hard-coded SDK numbers in the project probably still need a look. Nothing at runtime should change. The only check needed is that the build still compiles and that each named code matches the number it replaces.